Clicking a group's bracket with auto-play on should play that group's notes, but this goes wrong when the group starts with the second half of a tie carried over from the previous bar. For example, with D4 tied across a barline into a group of D4 and E4, auto-playing the second group should sound only the E4: the tied-over D4 belongs to the earlier note and must not start again. Today the group's other notes do not play as expected. Any group that begins with a tied-over note should auto-play its remaining notes correctly.

The tie handling walks each group's tied notes in time order, keeping the id and duration of the latest "start" in lastId and lastDuration, and crediting each "stop" to that start in sortTie. The comments admit that a stop with no earlier start is stored under a null id and zero duration. lastId is also not cleared before the walk, so in a group that opens with a tied-over note the stop may instead pick up a stale id from an earlier pass. Either way the group gets a bogus entry, a null key or a tie length credited to a note it has nothing to do with. That is probably what breaks auto-play of such a group, though exactly how the bad entry derails playback still needs checking. The same pattern appears in two loops in NotePanel and in NoteWithGPRPanelDDraw.

The fix is to set lastId to null before each walk and to record a stop only when a start has been seen. A stop whose start lies outside the group is then skipped. That matches the musical meaning: the tied-over note keeps sounding from the previous group, so this group should neither replay it nor give it a duration. I could instead fetch the start note from outside the group, but that crosses group boundaries, which this code does not do anywhere else. Skipping the stop is simpler and gives the right result for playback. The existing overwrite behaviour, where a second stop for the same start replaces the total rather than adding to it, is left alone. All three loops need the same guard, and their comments need updating.

The test builds a score with C4 and a D4 tied across the barline into D4 and E4. It loads a GPR that groups each bar, turns on auto-play and bracket display, and clicks the second group's bracket. It should then hear exactly "64/90", so E4 plays and D4 does not. A small open helper loads the score, and a finally block restores the usual score for the other tests.